The upcoming-trip list picks the status label for each trip with a switch on bare integers (0, 1, 2, -2, 3, 4, 5, -5, 6). A reader can't tell what each number means without looking up the backend contract, and the codes can drift out of sync with other places that check trip status. The status mapping should read in terms of named trip states, shared with the rest of the app, and the labels shown must stay exactly as they are today.

Right now getStatusText in UpcomingTripBinder turns a raw tripStatus int into a string resource. 0 gives not started and 1 gives running. Both 2 and -2 give completed, 3 gives GPS issue and 4 gives bus breakdown. Both 5 and -5 give provider issue, and 6 gives GPS config fail. Anything else falls through to no status. The negative values seem to be the "no data" variants of completed and provider issue, but nothing in the code says that. I want each case to name its meaning by pointing at constants in the app's shared Constants class, so this binder and other status checks use one source of truth.

Because these are switch case labels, each constant must be a compile-time static final int, not something computed at runtime. Every constant must also hold a distinct value, or the switch won't compile. I still need to check that Constants already defines TRIP_NOT_STARTED, TRIP_STARTED, TRIP_COMPLETED, TRIP_COMPLETED_NO_DATA, GPS_DEVICE_ISSUE, BUS_BREAK_DOWN, GPS_PROVIDER_ISSUE, GPS_PROVIDER_ISSUE_NO_DATA and GPS_NOT_CONFIGURED with those exact values. Nothing else in the file changes except the import. A test should feed in each of the nine codes plus an unknown value such as 7 and confirm the same resource comes back as before, including for the negative codes.